The transaction monitoring services still take the old snapshot context type, SnapshotContext2, in their start and instrument entry points. The rest of the agent is moving to SnapshotManager as the snapshot collaborator, so the POJO transaction service, the toggleable service base and the installers need to accept that type. Without this, the code either does not compile or keeps two competing snapshot abstractions. The POJO service should still re-apply its instrumentation whenever match points, endpoint definitions or applied config change, just as it does now, under the handler's new naming for that step.

Today PojoTransactionService.instrument receives an InstrumentationContext and a SnapshotContext2. It passes both, along with the current match point config and service endpoints, to handler.configure, then calls handler.start(). The same handler.start() call follows each config path while the service is enabled. Those paths are updateMatchPointConfig, onConfigChanged, the two service endpoint update methods, and notifyConfigApplied. notifyConfigApplied checks AgentContext rather than isEnabled. So "start" really means "(re)apply instrumentation with the current settings", and it runs many times, not once.

The snapshot type is changing across the transaction monitor package. AbstractToggleableService.start, TransactionMonitorInstrumenter.bindServices, WebServicesMonitorInstaller, TransactionMonitorSetup.instrument and EUMRuleManager.initialize all move from SnapshotContext2 to SnapshotManager. This service overrides an instrument method with that parameter, so its signature and import have to follow. I keep the parameter name snapshotContext so configure's call site stays the same. I'm probably also renaming the handler method from start to instrument, since the name should match what the method does on every call. Aliasing the old name would just keep the confusion alive.

I'm not adding a compatibility overload that takes SnapshotContext2. The abstract base no longer declares it, so such an overload would be dead code and would hide callers that haven't migrated. The handler's configure signature probably takes SnapshotManager now too. I still need to check that, and confirm the handler class really exposes instrument() and no longer exposes start(). Other subclasses of the toggleable base, and any callers of the handler, also need the same type change.

The enabled checks stay exactly as they are. Every config path re-instruments only when isEnabled() holds, or when AgentContext reports enabled in notifyConfigApplied, and re-instrumenting must stay safe to repeat. A test should cover three things. First, instrument(ctx, snapshotManager) passes that same SnapshotManager into the handler's configure and then triggers instrumentation. Second, each config update path re-instruments when enabled and does nothing when disabled. Third, repeated calls don't register interceptors twice.